The mall takeout statistics tests are too loose. They only check that certain strings such as "2" and "20.00" appear somewhere on screen, so a wrong layout would still pass: a date beside the wrong count, or goods shown without their sold counts. The tests should confirm that each value appears in its proper row and order.

Today the statistics test waits for the date, then asserts that driver.texts() contains "Total orders 2", the date, "2" and "20.00" as a set. The detail test asserts that "2" and "20.00" appear somewhere once "Noodles" and "Dumplings" show. Membership checks like these ignore order and grouping. A "2" from any other view satisfies them, and the detail test never checks the per-goods counts. I want the assertions to tie values together, so I'll join the texts with "|" in on-screen order and check for contiguous runs. On the statistics page the day's row should read date|2|20.00. On the detail page I want |2|20.00| plus "Noodles|Order good count 3" and "Dumplings|Order good count 1".

This relies on driver.texts() returning views in layout order with no text view between the row's cells. That probably holds for these rows, but I should confirm it against the item layouts. I'm not parsing view hierarchies because joining the texts keeps the test readable. Using the joined string as the failure message shows exactly what was on screen.